Many test Javadocs across the suite open with labels such as "Job 34:" or "Jobs 24, 35, 36, 42:". They point to a numbered list of jobs that a reader of the tests cannot look up, so the prefix adds noise and no meaning. Worse, a test about the open course can be tagged with a number that also heads tests about other screens. The comments should say only what the student does and what the app should do, in plain words. The tests, their names and their assertions stay exactly as they are.

In PlayersTest the class comment reads "Jobs 34-37: joining a live class…", and nearly every test comment starts the same way: "Job 34:", "Job 35:", "Job 36:", "Job 37:", "Job 24:", and once "Jobs 24, 35, 36, 42:". What comes after the label already describes the behaviour under test in full. For example, the Gensee class opens from the Study tab and leaving it logs the watch time. The BaijiaYun class shows no 下载 or 倍速. A recorded lesson goes on from where she left it. So the numbers duplicate nothing the sentence doesn't already say, and they ask the reader to look up a list that nothing in the file points to.

The numbering also doesn't line up with the test classes. The PlayersTest header claims 34-37, yet its comments also name 24 and 42. AttachmentTest, which covers courseware and homework, carries jobs 40 and 41, and one of its comments says 50. One of those numbers also shows up in CourseActivityTest, in an inline comment ("job 40: 课件 on that class…"), while its Javadocs name 33 and 37. StudyScheduleTest uses 39, and MockExamJobsTest uses 54 and 55 plus the phrase "The mock-exam jobs". The numbers read like a second naming scheme sitting beside the test names, and they drift from them. I'll drop them rather than try to reconcile them.

I'll strip the prefix and start the sentence with its first real word, capitalised. "Job 34: today's Gensee class opens…" becomes "Today's Gensee class opens…". Where a comment was built as "Job 39 for a major without live classes:", I'll turn it into "For a major without live classes:", so the qualifier survives and only the number goes. Two header comments read as a list of jobs, so I'll rewrite them as topics. AttachmentTest's header becomes "A class's courseware and homework, and downloading the recording for offline use." MockExamJobsTest's header speaks of "screens" in place of "jobs". The class name MockExamJobsTest itself stays as it is, since renaming a test class is a separate and larger step. The inline comment in CourseActivityTest loses its "job 40:" too.

I considered replacing the numbers with links or references to something in the codebase. That would need a target that nothing in these files points to, and the sentences already describe the behaviour, so plain removal is enough. The parenthetical remarks that record what used to go wrong stay word for word, because they explain why each test exists. Examples are "(its first touch stopped the app)" and "(an empty white one stood at its lower right)".

There are some edge cases to watch. A few comments mention Chinese UI labels such as 缩放 and 课件 right where the sentence now starts. When a comment opens with such a label, as in "缩放 moves the small window…", there is nothing to capitalise, and I leave it as it is. Comments that mention several jobs lose all of them, and the wording must not hint at the order the numbers were in. Other test files in the suite probably carry the same prefixes. I'll sweep the suite for "Job " and "Jobs " in comments so none are left behind.

Nothing executable changes: no test names, no assertions, no imports. So the check is that the suite compiles and passes exactly as before, and that a search for the job-number pattern in comments comes back empty. No new test is needed, because the behaviour the tests pin down, such as watch logs, orientation changes and homework reports, stays the same.